RefreshBaseHandler no longer compiles against the current HttpClient2. Its sendRequest and sendCachedRequest still store the builder's result in the old holder type. The handler needs to build against the updated client API so that refresh-driven screens keep loading their data.

In both sendRequest and sendCachedRequest, the handler chains HttpClient2.newBuilder() with url(url) and params(params), then keeps the built object in a local typed as HttpClient2.RequestHolder. The client's builder probably now returns HttpClient2.RequestExecutor, so that declared type is what breaks the build. Everything else in these methods can stay as it is. The smallest fix is to change the declared type in both methods to RequestExecutor and keep the local name requestHolder, so the rest of each method is untouched. I could rename the variable as well, but that only adds noise. A temporary alias type in the client would keep the old name alive and invite further drift.

I still need to check that every method called later on requestHolder exists on RequestExecutor with the same meaning, especially in the cached path. Other callers of RequestHolder elsewhere in the project probably need the same update. A test should confirm that both the plain and the cached request still trigger refresh success and error callbacks as before.